In the EntityPrinterPlayTest loop that collects leftover inventory items, the same slot is looked up three times in a row with mc.player.getInventory().getItem(slot). That makes the line long and hard to read. Fetch each slot once so the check and the message read clearly. The assertion's behaviour must not change.

The loop goes over slots 0 to 35. For each slot it calls mc.player.getInventory().getItem(slot) once for the isEmpty check. For a non-empty slot it calls it twice more to build the string, which joins the stack and its DataComponents.PAINTING_VARIANT value. The result is correct, but the repeated chain hides what the line is doing. I'll store the slot's contents in a local ItemStack named stack and use that for the check and for both parts of the string. A local variable is the plainest fix. Pulling the loop out into a helper would be more than this one use needs.

Nothing can change the inventory between the three calls, so reading the slot once returns the same stack and gives the same text. The expected list of "1 painting null" and "1 diamond_helmet null" stays as it is. The only other need is an ItemStack import, which probably has to be added at the top of the file if it is not there yet.